On the bolt table screen, changing the first spinner to a value with no second option leaves the second spinner ("L") showing its old choice. The stored second value is cleared, but the screen is not updated. The displayed L should reset to no choice so the screen matches the data.

In PichAdapter's item-selected handling, both branches deal with a first choice that has no valid second choice, or with the second position being 0. In that case they remove the first entry of secondVal and append an empty string, which clears the stored second choice. That updates the backing data only. Nothing tells the ListView, so the row's second spinner keeps its previous selection until something else forces a redraw. The fix is to call notifyDataSetChanged() right after secondVal is reset in both places. That way the list rebuilds its rows from the cleared state. Editing the visible spinner directly would mean reaching into row views and would probably break on recycling.

The test should extend the existing scenario. After the earlier selections, it calls choose(bolts, 0, 0) and checks that the spinner in the row currently displayed at position 1 (via shown) reports getSelectedItemPosition() of 0. It has to read the displayed row, because the point is what is on screen after the redraw.